Sound effects never play in game. The song plays on the title screen, and the song packet works after login. But a sound effect sent by the server, such as the welcome sound, is queued and then never heard. Queued effects should play once their delay runs out, as many times as asked, and then leave the queue. Without this, the game has no effect audio at all.

Right now this method writes a queued effect into client.soundEffectIds, soundEffectLocations, soundEffectDelays, soundEffects, soundEffectPositions and soundEffectRanges. It then moves soundEffectCount on. The scene action path in SceneActionHandler uses the same count but writes into a different set of arrays: soundLocations, soundLoops and soundDelays. So the two writers fill different slots under one index, and no single reader could see a complete entry. The mixing step also never looks at either set, so nothing drains the queue.

I'll replace both sets in client with one queue: queuedSoundEffectIds, queuedSoundEffectLoops, queuedSoundEffectDelays, queuedSoundEffectLocations, queuedSoundEffectRanges, queuedSoundEffects and queuedSoundEffectCount. Both writers will use it, and the per-cycle mixing will service it. Here, the value this method calls location is the one the queue needs as a loop count, so it goes into queuedSoundEffectLoops. The location and range slots get 0. Playback will probably use loops minus one as the stream's loop count, so the existing drop of location 0 still makes sense.

These things stay as they are: the 50-entry cap, the check guard, the multiplier on the count, nulling the cached sound object, and writing every slot before the count moves. The player removes each entry once it has played, shifting soundVolumes along with the rest. An effect whose sample is not loaded yet waits for the next cycle instead of being dropped.

The test should log in, wait for the song and the welcome sound, and check that the sound is played exactly once and that the queue count returns to zero.